In `transformImageIfAvailable` in `MainActivity`, the local copies of the mask view and transform view are called `mView` and `tView`. `mView` follows the `m` prefix that the class uses for member fields, so it reads like a field and is easy to confuse with `mMaskView`. `tView` gives little hint of what it holds. The locals should have clear names that say which view each one holds. Behaviour must stay exactly the same.

The method copies `mMaskView` and `mTransformView` into final locals. It checks each one for null and then works on the local. For the transform view, it either calls `setBlendInfo` from inside an anonymous `run()` or reads back `getBlendInfo`. For the mask view, it pushes the current blend info, image rect, offset and zoom scale. The locals matter for two reasons. The anonymous class needs final variables to capture, and the null check and the later use must refer to the same object even if the field changes in between. So I keep the locals and do not go back to reading the fields directly. The only problem is the names: `mView` looks like a member by the class's own naming habit, and `tView` is cryptic.

I rename them to `maskView` and `transformView` and update every use: the two null checks, the `setBlendInfo` call inside `run()`, the `getBlendInfo` call in the else branch, and the mask view's `setBlendInfo`. Everything else stays as it is: the `hasImages` test, the `mPauseBlendInfoUpdates` check, and the renderer calls after it. I still need to confirm that no field named `maskView` or `transformView` exists, so the new locals do not hide one. There is no change in behaviour to test. A clean compile and the existing blend and mask flows working as before are enough.